The Hilt fragment base classes under the demande screens, including the arborescence type-soin one, rely on our own helper classes for the attach check and the get-context flag, and they build Hilt's fragment context wrapper by hand. That couples them to an internal Hilt class and to project utilities that don't track Hilt's own behaviour. These bases should use Hilt's own entry points for creating the fragment wrapper, reading the get-context fix setting, checking attach state and fetching the component. Behaviour should stay the same: one injection per fragment, and a clear failure when a fragment is retained across activities.

Today this base class keeps a `ViewComponentManager.FragmentContextWrapper` field and constructs that wrapper directly in two places. One is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper on every call. The other is `ensureComponentContext`, which builds the wrapper once and keeps it. The same method sets `hiltContextAvailable` through `ContextChecker.isGetContextFixDisabled`. `onAttach(Activity)` guards re-attachment with `ViewBindings.checkOnAttach`, and `inject()` casts `component()` to `TypeSoinFragmentInjector`. The helpers `ViewBindings` and `ContextChecker` are ours. The wrapper class is an internal detail of Hilt's view manager.

The need is to lean on Hilt's fragment-facing API rather than on copies of its logic. `FragmentComponentManager` is already imported for `findActivity`, and it also offers `createContextWrapper(context, fragment)`. That lets me type the field as a plain `ContextWrapper` and stop depending on the concrete wrapper class. For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the same question our `ContextChecker` answered. The attach guard becomes `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. It probably throws `IllegalStateException`, which is worth confirming against whatever `checkOnAttach` threw. For the injection cast I switch to `generatedComponent()`. I still need to check where that is declared for this class and whether `component()` is used anywhere else. The sibling bases (beneficiaire, type-devis, synthese) get the same treatment so they stay consistent.

I could keep the local helpers and only swap the wrapper construction, but that leaves two sources of truth for the get-context fix and the attach check. Replacing all four touch points together is cleaner, and it lets the `ViewBindings`, `ContextChecker` and `ViewComponentManager` imports go from this file. The order inside `onAttach` stays as it is. `super.onAttach` runs first, so the base context exists. Then come the guard, `ensureComponentContext`, and finally `inject`, which sets `injected` before casting to `DemandeArborescenceTypeSoinFragment`.

The edge cases to watch start with the field type. It widens from `FragmentContextWrapper` to `ContextWrapper`, so any subclass or caller that relies on the concrete type needs a look and possibly a cast removed. The guard still passes when `contextWrapper` is null, and it still passes when `findActivity` on the kept wrapper returns the attaching activity. `onGetLayoutInflater` must keep returning a new wrapper per call, not the cached one. The `hiltContextAvailable` flag keeps the value it had before: it is read from the fix-disabled setting exactly as before.

A test should pin down that a fragment attached twice to the same activity is injected only once. It should also check that attaching a retained fragment to a second activity fails with the existing message. It should assert that the inflater's context resolves to the hosting activity through `FragmentComponentManager.findActivity`. Finally, `hiltContextAvailable` should match Hilt's get-context fix setting for the host.